The composable wrapper and its sibling classes refer to a local lambda type and call the composer's skip check with its two arguments in the wrong order. They should use the real Compose runtime types so they compile and behave correctly against the actual runtime.

Right now ComposeContentWrapper keeps its shape as a ComposableLambda4 and, in invoke, calls composer.shouldExecute(changed & 1, (changed & 3) != 2). The comment next to it says the body is skipped when the low two bits equal 2 and the composer permits skipping. The runtime's check takes the boolean "parameters changed" flag first and the int flags second, so with the arguments in this order the call does not match that signature. I am switching the field and constructor parameter to androidx.compose.runtime.internal.ComposableLambda, importing Composer, and passing ((changed & 3) != 2, changed & 1). Swapping the arguments is better than wrapping them in a local adapter, because the sibling files are making the same move.

The other classes get the same treatment: ReactionsOverlay, NavEntry, ErrorBannerContent and ListItemContent2. NavEntry also moves to ScopeUpdateScope.updateScope, ErrorBannerContent drops the boolean from endReplaceableGroup, and ListItemContent2 uses changed and skipToGroupEnd. Anything else that still refers to ComposableLambda4 probably needs a look as well. A test should show that the body is skipped only when the low bits equal 2 and skipping is allowed, and that it runs in every other case.